PlayerActivity percent-encodes share query parameters with its own URLEncoder-based code. UrlOperater already has a query-value encoder. Values encoded in these two places may not match, so the player's share URLs should be encoded the same way as the rest of the app's URLs.

Right now encodeParam in PlayerActivity returns an empty string for null. Otherwise it runs URLEncoder.encode with UTF-8 and replaces "+" with "%20". If UnsupportedEncodingException is thrown, it falls back to the raw value. UrlOperater already has encodeQueryValue, but it is private, so this activity kept its own copy. Two encoders for the same job can drift apart. Any difference in reserved characters or spaces would make player share links differ from links built elsewhere.

I'll make UrlOperater.encodeQueryValue public and have encodeParam delegate to it. That also drops the java.io and java.net imports from this file. The shared encoder returns null for null input, and these callers expect "", so I keep the null-to-empty check in encodeParam. I should check whether UrlOperater's encoding of spaces and "+" matches what the old code produced. A test should pin down the null → "" case and a value with spaces, non-ASCII characters and reserved characters.